Several shared types used by the transfer, beneficiary, large-transfer-document and virtual-card screens now expose their members in a different form. The one-shot event wrapper gives its pending content as a property. Checks such as whether a transfer suits a personal beneficiary, whether a frequency recurs, whether a decision tree is determined or validated, and which authentication mode applies are now functions. The fragments still use the old forms, so the module no longer compiles. The screens must build again and behave exactly as before: navigation and snackbar events are not replayed, and visibility rules are unchanged.

In this fragment the navigation and action observers unwrap each event with getContentIfNotHandled() and pass the result on only when it is non-null. That is how a recreated view avoids replaying a navigation or snackbar that has already been handled. The beneficiary section reads transfer.isCompatibleWithPersonalBeneficiary as a property. It uses it three times: for the visibility of llBeneficiaryInformation, for the branch that shows the personal-beneficiary tip when the beneficiary's isPersonalBeneficiary is true, and for the generic tip. The scheduling section reads frequency.isFrequent as a property. A recurring transfer with no end date then gets the default end text, and a one-off transfer hides the end row.

The types behind these calls have changed shape. The event wrapper now offers its pending content as contentIfNotHandled. The transfer and frequency checks are now functions. So each call site has to switch form. I keep every condition, every ordering in the when block and the null-safe let chains exactly as they are. The fix is purely about how the members are reached, not about what the screen decides. I don't add adapter extensions that keep the old names working. That would leave two spellings for the same member across the codebase, and the fragments are easy to update in place.

The same adjustment is needed wherever these types are used. I can already name AddDocumentForLargeTransferFragment (isTreeFullyDetermined, isValidated), NewBeneficiaryFragment (the repository accessor and the text assignments) and TransferRecapFragment (isLargeTransfer, isFrequent, and the authentication mode's isPassword, isCode and isCodeBiometric checks). CreateVirtualCardChoiceTypeFragment also unwraps events. Other callers probably exist and still need a search. One thing also needs a look: the new contentIfNotHandled accessor should still mark the event as handled on first read. If it did not, every observer here would start replaying events.

Tests should pin behaviour that must not move. Reading an event twice should yield the content once and then null. Observing again after view recreation should not trigger handleNavigationEvent a second time. The beneficiary information block should be visible only for compatible transfers, with the personal-beneficiary tip winning over the generic one. A one-off transfer with no end date should hide the end-date row, while a recurring one should show the default end text.